The click handlers in UiTask are hard to read because they call helpers with short, unclear names for everyday work: launching a coroutine, trimming and shortening text, checking for blank strings, comparing strings null-safely, and telling whether an update link ends in ".apk". A reader has to look up each one to follow what a handler does. I want every call in this class to say what it does, in line with the naming the neighbouring screens are moving to, so the handlers can be reviewed and changed safely. Behaviour must stay exactly the same.

UiTask is a single CallbackRef whose invoke switches on a kind and runs one of many UI actions: starting receipt OCR or web login in a coroutine scope, saving or searching a category draft, opening a help link, retrying or resetting a list, and handling an update prompt. The logic is fine. The problem is that almost every step goes through a helper whose name says nothing. There is ec5.e for starting work in a scope, mb3.Y for trimming, mb3.X for taking a prefix, mb3.H for a blank check, mb3.U for cutting at a character, tb3.p for a suffix test, and ai1.d for equality. The comment on the update branch is the only thing that explains what the nested mb3.U and tb3.p calls mean.

I will swap each opaque call for a descriptive one and keep the arguments as they are. ec5.e becomes BuildersKt.launch with the same scope, null context, continuation object and trailing 3. The string helpers map to StringUtils.trim, take, isBlank, substringBefore and endsWith. Equality becomes Intrinsics.areEqual, so I need to add the kotlin.jvm.internal.Intrinsics import. The other screens, AccountScreensKt, ImportCoroutine and ResultScreens, are getting the same renames, for example StringUtils.isBlank and BuildersKt.launch. It makes sense to use that shared vocabulary here too rather than write local wrappers. Local wrappers would only add one more layer of names to learn.

The argument order needs care. The take call keeps the count first, as in take(12, trimmedName), which matches the old mb3.X(12, …). The update check has to keep its exact shape. It strips everything from '?' first, then everything from '#', and then tests for ".apk" with the ignore-case flag set to true. So "…/app.APK?x=1#y" still downloads, and anything else still opens in the browser. The blank checks keep their fallbacks. A blank iconFileId becomes "", and a blank update URL falls back to the update_download_url string resource.

One call is not a helper rename. valueCallback2.accept(0) becomes invoke(0). I still need to check that the ValueCallback type used here exposes invoke with the same meaning, because otherwise this line would not compile or would do something else.

The result is probably a .toString() still chained after trim. That is harmless, because the trimmed value goes straight into length checks and string use. I am leaving the o22 casts and the other short names that this change does not touch, such as mutableState.getValue() and the byte-tagged continuations. Renaming those belongs elsewhere. Beyond UiTask, whatever defines BuildersKt, StringUtils and the ValueCallback invoke method must exist with these signatures in the project. That still needs a look, along with the other files that are switching over in the same pass.

Tests should confirm that nothing changes. The category save and search handlers should do nothing for a name that trims to empty. For a non-empty name they should close the dialog, and the save handler should truncate the short name to 12 characters. Every launch branch should start its coroutine only when its guard flag is false. The help handler should clear the input only when it equals helpRequest.expected. The update handler should treat ".apk" links case-insensitively, ignore the query and fragment, and use the resource URL when the given URL is blank. The list branch should still pass 0 to the callback when there are items.